From the main menu there is no way to reach the sound settings or the highscore board, and once the highscore board is open there is no way back to the menu. Players should be able to open Sound and Highscores straight from the main menu, return from the board, and jump to the player-name field to change their name.

Right now `commandAction` switches on the command label, but the main list only has its list entries plus Exit. The highscore board opens only through the submit-name path, which calls `highscoreSubmitName()` and then `highscore()`. The board carries Next, the submit and top-five commands, but no way back. I'll add "Sound" and "Highscores" as SCREEN commands on `mainList`. Sound shows `sound.soundForm`, which I still need to check is built before the menu appears. Highscores calls `highscore()`, which shows "Score: 0" because this MIDlet keeps no score. I'll also put the existing `menuCommand` on the board, assuming its handler already returns to `mainList`.

For "Change Player Name" I use `display.setCurrentItem(highscoreBoard.get(0))`. The name field is the first item appended in `Highscore`'s constructor, so this shows the board and focuses that field. Which screen carries the command still needs a look. Labels are compared with `==`. That only matches because both sides are identical string literals, so the label text must match exactly. A test should cover each new command reaching the right screen and the Menu command bringing back the list.